The pay-result callbacks in ReunionSDK (failure, cancel and dealing) each declare a throwaway local, eventFailMsg, only to pass it straight into OrionHelper.reportInfullEvent. In the failure path it just copies eventDesc, and in the cancel and dealing paths it is always null. These locals add noise and make a reader wonder whether the message is transformed somewhere. I would like these callbacks tidied so the reported failure message is plainly visible at the call site. Every reported event, its arguments and its order relative to the listener calls must stay exactly as they are now.

In the pay listener built inside ReunionSDK, the onError branch calls payOrder.getPayListener().onError(eventDesc). It then fetches the OrderInfo, assigns eventDesc to a local String eventFailMsg, and passes that local as the last argument of OrionHelper.reportInfullEvent("InfullFail", ...). The cancel branch, after BokeOrion.reportEventInfullCancel, declares eventFailMsg = null and passes it to reportInfullEvent("InfullCancel", ...). The onDealing branch does the same null assignment before reportInfullEvent("InfullDeal", ...). None of these locals is reassigned or used anywhere else.

The cleanest fix is to inline them: pass eventDesc directly in the failure case and a literal null in the cancel and dealing cases. I considered hoisting a shared helper that builds the reportInfullEvent call from an OrderInfo, event name and message. These three calls differ only in those two values, so that would cut more duplication. It is a larger refactor than this cleanup calls for, though, so I'll keep the change minimal and local.

The null literal needs a check. If reportInfullEvent were overloaded with another reference type in the last parameter position, a bare null could become ambiguous or bind to a different overload, whereas a typed String local pins the choice. I need to confirm that OrionHelper.reportInfullEvent has a single signature for this argument count, or at least no competing overload where null would resolve differently. Assuming it doesn't, behaviour is identical. The same event names, the same OrderInfo fields, the same 0, 0 values and the same message reach the reporter, in the same order relative to the listener callbacks. A test would drive each of the three callbacks and assert that reportInfullEvent receives eventDesc for InfullFail and null for InfullCancel and InfullDeal.